The ads package's HTTP code, including the header interceptor, is written against a set of HTTP types and wrappers with unclear names (HttpInterceptor, HttpRequest, HttpResponse and similar). The goal is to move the package onto the standard OkHttp 3 API so the code reads plainly and can be maintained and built against a known library. Request behaviour must stay exactly as it is.

HeaderInterceptor implements HttpInterceptor. It takes the request from the chain and rebuilds it with two headers. X-Version-Code comes from AppVersionInfo. The second header's name comes from DefaultConfig, falling back to "X-Dog-Token", and its value is QuizTexts.getRewardText(). It then proceeds with the rebuilt request. The logic is fine. The trouble is that the types it depends on are not the ones the rest of the package is moving to. ApiClient, HttpUtil and FileDownloader are all switching to OkHttpClient, Request, Response and Callback. Once they do, this interceptor has to be an okhttp3.Interceptor, or it can't be added to an OkHttpClient builder.

Interceptor's API is shaped the same way: chain.request(), newBuilder(), header(), build() and chain.proceed(). So I only swap the imports and the declared types and leave the method body alone. I keep header() and don't switch to addHeader(), so an existing header is still replaced, not duplicated. The INSTANCE singleton stays. I still need to check where INSTANCE is registered on a client, and that the reward text is never null, because OkHttp rejects null header values. A test should assert that both headers are present on the outgoing request, including the "X-Dog-Token" fallback when the config path is missing.